Getters across the beans carry an unclear "2" suffix: getName2, getPhone2, getCount2, getUnit2, getShopInfo2 and others. This makes call sites confusing to read and easy to misuse. The accessors should have plain, conventional names everywhere they are called, and behaviour should stay the same.

In SaleDetailClickListener the click handler reads the member's phone through getPhone2 for both buttons, dialing it for the third button. For the SMS path it queries ShoppingDetailDao with a LIKE on nameColumn, bound to detail.getName2(). The values are right; only the names are odd. BaseBean and MemberBean define these accessors, and the same suffix appears on VegetablesBean-style getters (getCount2, getUnit2, getRealPrice2, getClickCount2, getCategory2). So this is a project-wide rename to getName, getPhone and the rest. I won't add aliases, because keeping both names would leave the confusion in place.

Because the getters are renamed without aliases, every caller has to move at the same time, or the build breaks. That covers MemberDao, ShoppingCart, TabBarController, SaleRecordAdapter, ActivityHelper, CustomListView, FeedbackCallback and MemberBean.toString, plus other files I still need to grep. Any subclass overriding getName2 needs a look. The LIKE wildcard behaviour and the missing dismiss stay as they are. Compilation is the main check. A test should confirm that getName and getPhone return the stored fields and that the dial and SMS query get the same values as before.